In recents, a short, slow swipe up on a card dismisses the task when it should spring back. This is because any movement above the system's minimum fling speed counts as a fling, so the card is far more trigger-happy than the other quickstep flings. Separately, when the recents device list is shown but holds only the local device, dragging a card is still handed to the cross-device motion, and the ordinary dismiss or launch gesture is lost. Cards should respond to flings at the same speed as other quickstep gestures. With only the local device listed, they should behave as usual.

Right now the controller sets mMinFlingVelocity from ViewConfiguration's getScaledMinimumFlingVelocity. That value is tiny: it is meant to separate a fling from no motion at all. So almost any upward release passes the velocity test and dismisses the card, even when it has barely travelled. The other quickstep flings use a launcher dimension, quickstep_fling_threshold_velocity, so I'll read that from the activity's resources instead. It keeps the same meaning and brings this gesture in line with the rest. I'd rather not add a new distance-plus-velocity rule here, because matching the existing threshold is the smallest consistent fix. A slow short swipe should then fall through to the spring-back path, and a fast one still dismisses or launches.

readyDeviceDrag currently diverts the drag to GestureMotionUtil whenever the launcher's recent device list view exists and is shown. When the only device is the local one, there is nowhere to move the task to. The drag then ends up only restoring the card, which makes dismissal impossible. I'll add a check of SuperRecentsManager.getInstance().isOnlyLocalDevice(), so that case returns false and the normal vertical drag handles it. mMotionUtil is still created lazily only after these checks pass. I'll also update the class comment and the readyDeviceDrag comment to say "with another device".

A test should pin both down. A short swipe up on a card leaves the task in place, and a long swipe dismisses it. The overview home test covers this through dispatched touches on a fixed-size screen, which is why HomeUser.touch needs to be public. A case with only the local device listed would also be worth adding, to check that swipe-to-dismiss still works there.